When I'm watching a lesson and tap a different lesson in the list, the progress saved for the lesson I'm leaving is wrong. The history can end up recording the lesson I just tapped, or the wrong position. Switching lessons should save the lesson I was actually watching, at the point where I left it, so that "continue watching" resumes in the right place.

In CourseDetailPlayActivity, the click handler for fl_root starts `scopeNetLife { saveCurrentProgress() }` and then carries on with the rest of the handler, which probably marks the tapped item as playing and starts its video. The scope uses its default dispatch, so the coroutine body most likely runs only after the handler returns. By then, `current` (the item with `playing` set) and `binding.spvCourseDetailPlay.progress` describe the new lesson. I'll pass `Dispatchers.Main.immediate` so the body runs synchronously up to its first suspension. That reads the old item before the switch, and it keeps the change local to this one click. I'll also read `progress` into a local before the `Post` builder. That way scanTime is the value at the start of the save and can't be read late, and I'll reword the comment to match.

The save on back still goes through the same function. In the test, I'll seed history with syllabus 1012 at 630 s, open 数列的极限 so it resumes there, and tap 函数的概念. The latest history entry should then be "1012@630". After pressing back, it should be "1011@0", which checks that the id and the position are both right, not just the id.